The visitor sign-out screen's list setup is hard to read and maintain. It uses single-letter members on the layout manager, the divider decoration and the RecyclerView, and a field named `uploadAdapter` that holds the visitor list adapter. The hint formatting call also hides the fact that it uses a locale. The code should read clearly, with behaviour unchanged, matching the other screens that build the same divider list.

Today the fragment reads `linearLayoutManager.p` to get the orientation and calls `materialDividerItemDecoration.i(color)` to set the divider colour. It turns off the divider after the last row with `materialDividerItemDecoration.g = false` and attaches the decoration with `recyclerView.i(...)`. None of this says what it does. The adapter field is called `uploadAdapter`, but it is an `EventListFragment` for the visitor list. The search hint is built with `StringUtils.format` from the locale and `res`. I plan to use the descriptive accessors instead: `getOrientation()`, `setDividerColor`, `setLastItemDecorated(false)` and `addItemDecoration`. I will also call the locale-aware `formatWithLocale`, and rename the field to `visitorAdapter`. Using setters instead of writing the field directly keeps the rule that the last item has no divider, and the decoration is still configured before it is attached. The divider is still added only when `dividerColorRes > 0`.

The same pattern repeats in `ResultObserver` and `PublicModeHomeCallback`, and `AttendanceModeAdapter` uses the same format helper. All of them need the same renames, or the build breaks. Every reference to `uploadAdapter` in this fragment must move to `visitorAdapter`, so the rest of the file still needs a look. A test should confirm the hint text is unchanged. It should also confirm the list has a divider between rows in the set colour, that the last row has none, and that no divider appears when the colour id is not positive.